When the reader turns on audio in the book viewer, the audio bar never shows where playback is. The seek bar, the position label and the track length stay hidden or frozen while the page's audio plays. The bar should appear while audio is playing. Its seek bar and time labels should follow the playback position, and it should hide when no seek bar applies. Without this, the reader cannot see progress or judge where they are in a chapter.

`updateProgressBar` returns at once when `progressBarRow` is null, and it toggles the visibility of that same row. That field is probably never assigned anywhere in the fragment, so the method likely always returns early. If so, the seek bar progress, `updatePositionLabel` and `durationText` never get updated. The seek bar and its labels sit in `extraLayout`, so I'll drop `progressBarRow` altogether. The guard and both visibility calls will work on `extraLayout` instead. I'd rather do that than find a place to assign the stale field, which would only duplicate a container that already exists. The ratio maths, including the zero-length case that gives 0, stays as it is.

There is a related problem in the teardown code. It removes `durationText` from `bottomContainer` and nulls the field whenever the field is set. When the label lives inside the extra layout and not directly in `bottomContainer`, that removal does nothing to the view but still nulls the reference. Later updates then skip the duration text. I'll only remove and null it when its parent really is `bottomContainer`. Separately, `Player.stop` is changing to pause so that restarting the same entry resumes where it was, which matters for the bar's position.

A test should open the viewer on a page and turn audio on. It should check that the controls container becomes visible, that the seek bar moves as playback advances and that the duration label is filled. It should also cover pause and resume, repeat and speed.